The settings screen has no "check for updates" row, so users cannot start an upgrade check themselves and never see a red dot there when a new version exists. The download-directory row is also missing from the list. Separately, when a check finds no newer version, the app shows the network-error toast, which misleads users. The settings list should show the download-directory row and a check-for-updates row. Tapping that row should show "检测中..." and run a check. A "no update" answer should not be reported as a network error.

In defineListData the fragment builds `dirItem` as a CountDownSettingAdapter but never adds it, or its divider, to `adapter`. It builds no upgrade row at all, so `checkUpgradeItem` stays null. That is why updateUpgradeItem has an early return: without it, every upgrade answer would throw there and the clients notified after this fragment, such as the main screen's red dot, would miss it. The dispatcher has no case for CHECK_UPGRADE, so that code falls into the default branch and does nothing. `checkUpgrade` is also private, so the dispatcher cannot call it.

I add `dividerAdapter3` and the dir row to the adapter. After About I build an UpgradeVersionAdapter for CHECK_UPGRADE, assign it to `checkUpgradeItem`, and add it. Since the field is now always set by defineListData, I drop the null guard. I still need to confirm that defineListData always runs before an upgrade answer can reach this fragment, because it is registered with CoreManager from onCreate. The dispatcher could copy the About case and call a navigator directly. But the check needs the activity's dialog manager, so I make `checkUpgrade` a package-visible final method and add a CHECK_UPGRADE case that calls it.

In UpgradeManager, code 101 is currently treated as a failure and gets the network-error toast. It is actually the service's answer when no update exists. I give it its own constant and show the toast only for codes other than that one. A user-asked check still closes its "checking" message in every case. Tests should cover four things: tapping the row reaches checkUpgrade, the red dot follows the upgrade flag, code 101 shows no toast while 204 still does, and the dir row appears in the list.